The audio player screen has three problems around service binding and restored state. When the activity is opened with an auto-play request, or a track index in its intent, and the service connection only arrives later, it starts that track even if something is already playing, or is paused on this same playlist. A restored track-info dialog can crash if the playlist has not finished loading. Leaving the screen while the bind is still pending does not undo the bind. Playback should not be interrupted, the dialog should not crash, and a pending bind should be cleaned up.

In the service connection callback, once audioService is available, the code plays autoPlayTrack if it is set, or track 0 if autoPlayPending is set, and then clears both flags. It does this unconditionally. The comment says refreshList handles the same requests when a service is already there, and it holds back whenever a track is playing, or paused on this playlist. The connection path ignores those rules, so a late bind can cut off music the user is listening to. I'll compute mayPlay from the same condition: the service is stopped, or it is paused on a playlist that playlist.matches does not match. I'll only call playTrack when that holds. The flags are still cleared either way, so a request that is skipped is not replayed on a later rebind. That is the intent: the request is used up, not deferred.

The asset metadata branch reads this.playlist.folder directly. A dialog restored before the playlist loads has a null playlist, so that read throws. I'll treat a missing playlist like an empty folder, which means the uri is opened on its own, and I'll update the comment to match.

In teardown, unbindService only runs when serviceBound is set. But bindService has already happened while serviceStarting is true. If the activity stops before onServiceConnected, the binding leaks, and the callback can still fire afterwards. Unbinding when serviceStarting is true as well fixes that. Both flags are already reset after the unbind, so onStart binds cleanly next time. The sibling activities need the same three fixes.

Tests should cover these cases. A late connection with the service playing must leave that track alone. A late connection with the service paused on a different playlist must still auto-play. A stop during a pending bind must unbind. Metadata loading with a null playlist must not throw.